The XRP withdraw bottom sheet has drifted from the rest of the withdraw code. The click listeners that handle pasting into the wallet-address and destination-tag fields read the fragment's clipboard as a plain Java field called `myClipboard`. The fragment should expose it that way, as the USDC withdraw sheet is being made to. Its localized labels, hints, button text and max-withdrawable URL should also go through the same helper calls the sibling withdraw screens use. The wanted result is that the sheet builds against those callers and shows the same labels, button states and request as before.

Today the fragment holds the clipboard in a `lateinit var myClipboard: ClipboardManager`, assigned in setup from `requireContext().getSystemService(Context.CLIPBOARD_SERVICE)`. The withdraw click listeners read that service by the name `myClipboard`, and they want it as a plain field. A `lateinit` property can't carry `@JvmField`, and I don't want to weaken the non-null type the Kotlin side relies on. So I keep a non-null `lateinit var clipboardManager` for internal use and add a separate `@JvmField var myClipboard: ClipboardManager? = null`. Setup assigns it right after `clipboardManager`. This is the same shape the USDC sheet is getting, so the two sheets stay alike for whoever reads them.

Because `myClipboard` is now nullable and starts as null, anything that reads it before setup sees null rather than hitting an uninitialized-property error. The listeners probably run only after the view exists, but they need a look to make sure they cope with null. Both names point at one instance, and the only place either is set is setup. Keeping a single assignment point avoids the two fields drifting apart.

The label code in `refreshLabels` and in the amount `TextWatcher` calls `appUtil.getLocalizedString` and `appUtil.toTitleCase`. I move those to `appUtil.localized` and `appUtil.toLabel`. That covers the withdraw/amount title, the Max label, both input hints, the paste labels and the continue button. Two calls still use `getLocalizedString`, both in the recipient-address line built with `getString(R.string.xrp)`. It needs a look to confirm both lookups return the same text.

The button logic itself doesn't move. It is enabled only when `withdrawAmount > 0.0`, `withdrawAmount <= maxWithdrawable`, and the wallet-address field is non-empty. Its text is CONTINUE when enabled and WITHDRAW otherwise. The exception path still zeroes the amount and disables the button.

For the max-withdrawable request, the URL is still `ApiConfig.BASE_URL` plus "maxwithdrawableamount/" with the user id appended via the "User_ID"/"user_id" lookup. I switch the call from `UrlHelper.appendLookup` to `UrlHelper.appendValue`. The main withdraw fragment moves to an `appendValue` on `LookupAppender`, which simply delegates to `appendLookup`. Whether `UrlHelper` has the same delegating method probably needs checking, since this file goes through `UrlHelper`, not `LookupAppender`. The request type, `BalanceResponse2`, and the observer stay as they are.

Tests should pin down that after setup `myClipboard` is non-null and is the same object as `clipboardManager`. They should also check that the max-withdrawable URL is unchanged: base URL, then "maxwithdrawableamount/", then the stored user id. The button text should read CONTINUE exactly when the button is enabled. With a max of 100 and an address entered, an amount of 100 should enable it, while 100.01, zero, or unparsable input should leave it disabled with WITHDRAW. Finally, `refreshLabels` should still fill every label, hint and paste caption with the localized strings.